Two modules each have their own code for working out a file name from a content Uri. The copy in the cache-copying helper and the one in the shared Android utilities can drift apart. We want a single lookup used by both, so copied files are named the same way everywhere.

Right now `copyToCache` asks its own private `getDisplayName` for `OpenableColumns.DISPLAY_NAME`. If that yields nothing it falls back to `uri.lastPathSegment`, and it returns null when both are missing. The shared `Utility` class already has `getFileName(ContentResolver, Uri)`, which does the same lookup for multipart uploads. It only queries for `content` URIs, catches a `RuntimeException` from the query, and per its contract falls back to the last path segment and then to "attachment". It is private, so I make it public, document that fallback order, and simplify its cursor read to `getString(0)`, since only that one column is projected.

`copyToCache` then calls `Utility.getFileName(context.contentResolver, uri)` and keeps wrapping the result in `File(...).name`, so any path components in a provider-supplied name are still stripped. The local helper and the `OpenableColumns` import go away. One behaviour change: a Uri with no display name and no path segment now gets a fallback name instead of aborting the copy. A test should pin down that a content Uri with a display name is copied under that name, and that a Uri without one falls back to its last path segment.